The file-or-URL field on scheduled file message params, fileUrlOrFile, relies on a project-specific FieldAdapter annotation. It should serialize through Gson's standard JsonAdapter mechanism, the way the regular file message params do. Then scheduled params produce the same JSON shape and parse back consistently with those params.

Right now ScheduledFileMessageCreateParams marks fileUrlOrFile with @field:FieldAdapter(FileParams.FileOrUrlSerializer::class). That is our own annotation, and Gson only honours it if some custom hook is wired into the Gson instance. The base class ScheduledBaseMessageCreateParams is moving its mentionedUserSource field from FieldAdapter to Gson's @JsonAdapter. So I want this class on the same footing. I also want it to reuse the adapter that FileMessageCreateParams already uses for its Either<String, File>, which is FileMessageCreateParams.UrlOrFileTypeToken. Keeping FileParams.FileOrUrlSerializer would leave two encodings for the same field. I still need to check that UrlOrFileTypeToken is a TypeAdapter, TypeAdapterFactory, serializer or deserializer that JsonAdapter accepts. If it is not, Gson will fail when it reflects on the class.

Besides the annotation, only the import changes; @SerializedName("fileUrlOrFile") stays. Other uses of FieldAdapter probably need the same switch, and I should check whether the annotation can then go. A test should round-trip both a Left URL string and a Right File through GsonHolder.gson. It should also confirm that a null fileUrlOrFile serializes and deserializes without throwing.